The Mail interface and its AccountData implementation use account-style names that do not match the fields they read. getAccountId returns the mail id, isBanned reads locked, getSessions returns rewards, and logout removes the message. Callers in the mail-handling code are hard to read and easy to get wrong. The accessors should be named for what they are.

In MerchantTrader, findMessage scans context.getAccounts() and compares getAccountId(), which in AccountData returns the mail's id field. claimMessage ends with logout(), which is what removes the message. Other getters are mismatched in the same way. getCreatedAt reads expiresAt. setName writes tag, while getName returns title. AccountData has no real createdAt, body or sender at all. A comment in AccountData lists these mismatches instead of fixing them. I am renaming the interface to mail terms: getId, setOpened, getSender, getBody, isOpened, getExpiresAt, isLocked, getRewards and removeFromMailbox. I am giving AccountData honest fields, including new sender, createdAt, body and opened. getStatus and getName stay as they are.

Every caller has to move together. That means findMessage and claimMessage here, the ServerRequests mail calls, and the MARK_MAIL_OPENED and claim paths in CommandHandler. Since getCreatedAt now reads a separate field, any code that treated it as an expiry probably needs checking. Tests should confirm that findMessage matches by id and throws MAIL_MESSAGE_NOT_FOUND when nothing matches, and that claimMessage removes the message.